Tidy up the game-over panel's code so it reads clearly. The preferences handle goes by the name `i`, which says nothing about what it holds. The `draw` override names its float argument `delta` even though it is the parent alpha, not a time step. An empty companion object adds clutter. Behaviour, including how the best score is saved, must not change.

Right now `GameOverPanel` opens the "Save" preferences into a variable called `i`. It reads the stored "Score" into `bestScore` with a default of 0. It writes and flushes the new score only when `bestScore < score` is strictly true, so a tie leaves the stored value alone. I'll rename `i` to `preferences` and keep the read-before-write order. The comments rely on that order: `bestScore` holds the previous record that `draw` shows. The strict comparison and the `flush()` call stay exactly as they are.

The second argument of the `draw` override is named `delta`. That name borrows from `act`, but for drawing the value is the parent alpha, so I'll rename it `parentAlpha`. The body never uses it, so nothing else in the method changes. `TextButton` and `ScoreLabel` have the same mislabelled parameter and get the same rename. The companion object is empty, so removing it changes nothing. No test is needed beyond confirming the best-score save still behaves the same.